Several SDK activities import AppCompatActivity under the alias BaseActivity. The name suggests a project-specific base class, which misleads readers and makes searching for AppCompatActivity subclasses unreliable. Every activity should name the class it actually extends, so the code says plainly what it does.

SDKCompleteProfileActivity currently imports androidx.appcompat.app.AppCompatActivity under the alias BaseActivity and extends BaseActivity(). ProcessLogoutActivity, LastEventActivity and ProcessAuthorizeActivity use the same alias. Nothing about the superclass changes. The problem is that the alias hides it: readers may expect custom behaviour in a class that is really the standard AppCompat one, and searches for AppCompatActivity subclasses miss these activities.

I'm not creating a real BaseActivity class, because there is no shared behaviour to put in it. I'm also not keeping the alias in one central place. The simplest fix is to import AppCompatActivity directly and extend it by name. I'll do this in every activity that uses the alias, not just the one in front of me. I still need to grep for any remaining "as BaseActivity" imports. I also need to check that nothing else in these files refers to BaseActivity, such as KDoc links or casts, since those would no longer compile. Runtime behaviour stays identical, so no new test is needed. A successful compile of the module is the check that matters.